The commons datarepository classes (DRIndexField, DRSchema, ElasticDRSchema, XNodeDRSchema) now live under the com.calvodex.adap.dataengine.commons package. The controller's data repository code still imports them from their old location, so it no longer compiles against the commons library. It needs to reference the new location.

This class in com.calvodex.dataengine.controller.datarepository imports DRIndexField, DRSchema, ElasticDRSchema and XNodeDRSchema from com.calvodex.dataengine.commons.datarepository. The commons datarepository types have moved under an adap segment, so those imports no longer resolve. The fix is to point the four imports at com.calvodex.adap.dataengine.commons.datarepository. I leave the controller's own package and its AdapEnvironment import alone, because the controller module has not been renamed.

The same move affects sibling classes in this package, such as those using DRBlockRotationType, DRType, ElasticDRConfFile, XNodeDRConfFile, DRBlockUtil and PropertiesFileUtil, so they need the same update. ZipUtil is still imported from the old commons.file package, and I should check that it really stayed there rather than assume it did. A single-type import is exact, so I should search the project for any leftover com.calvodex.dataengine.commons references. The test here is mainly that the module compiles and the existing schema tests still pass.